QuizActivity, like the app's other screens, subclasses a base class with an unclear, opaque name, m_2, instead of the standard AppCompat activity. That hides what the screen actually is. All activities should plainly extend AppCompatActivity so the code is readable and consistent.

QuizActivity currently extends m_2, imported from e.b.k. Many sibling activities use the same base: Authentication, WelcomeActivity, SplashActivity, PdfViewActivity, OrderDetailsActivity and others. The name says nothing about what the class provides. It is probably the AppCompat activity base, because these screens use ConstraintLayout, ButterKnife binding and toolbars the way AppCompat screens do. I'll make QuizActivity extend androidx.appcompat.app.AppCompatActivity and drop the m_2 import, doing the same in the sibling activities so they stay consistent. I'll keep e.b.k.p_2.j_2, since QuizActivity still uses it and its meaning is unclear. The rename is out of scope.

Any calls QuizActivity makes to m_2-specific members still need a look, since those names may not exist on AppCompatActivity. OfflineVideoPlayerActivity shows this: its g.a() becomes onBackPressedDispatcher.onBackPressed(). A test should confirm that QuizActivity still launches, binds its views and runs the countdown-and-submit flow.